The invite challenge screen no longer compiles against the updated shared helpers. The toast helper, the marquee data types, and the countdown view's listener API have all changed. Bring this activity in line so the app builds and behaves as before.

This activity calls showToast with the activity as the first argument. It types the marquee input as a MutableList of ActivityChallengeBean.UserWallet. It attaches the countdown callback through a setResultListener method on CountTimeView2. The shared code these depend on is being reworked across the project, and LuckyDrawActivity gets the same treatment with renamed named arguments and List parameters. So the plan is to adapt each call site rather than add shims to the helpers. I'll drop the explicit context from showToast, since the helper probably resolves it from the receiver now. I'll assign resultListener as a property. I'll take a read-only List in initMarqueeView, because the function only iterates and never mutates.

The behaviour must stay identical. The toast-then-back path still fires when sharing is unavailable. When the countdown ends it still calls requestData, so the next stage replaces the expired timer. I still need to check that the caller passes a type compatible with List. A manual check should confirm the toast text still shows mData?.tap and that the timer still re-fetches on expiry.